The endless list fragment shows wrong or duplicated rows after a refresh or a screen rotation. Refresh does not start paging over, so the next page asked for continues from the old count and early pages are skipped. A result that was still queued when a newer load took over can be read as if it came from the newer one. A rotation while a page loads can ask for that page twice. After the last page, a new view asks for a page past the end. Each page should appear exactly once, in order, after a refresh or rotation.

Right now the fragment's handler takes every message as a result of whatever mLoadingThread currently is. The messages carry nothing to say which thread posted them. refresh() clears the old thread's handler, but a message the old thread already posted is still in the queue. When it runs, it reads getData() from the new thread, which may not have finished. expand() starts a new LoadingThread whenever isExpandable is true, even if one is already in flight. So a second call, for example from a view recreated after rotation, replaces mLoadingThread and loads a page twice. mExpandLoadingCount is never reset, so after refresh the next page continues from the old count, e.g. page 4 after pages 1 to 3.

My plan is to have LoadingThread pass itself as msg.obj for both MSG_ACTION_GET_DATA and MSG_ACTION_EXPAND_DATA. The handler then drops any message whose obj is not the current mLoadingThread. Once it takes a result, it sets mLoadingThread to null, so null comes to mean "nothing in flight". Tagging the message is simpler than trying to remove queued messages, because removing them by what would also drop messages from the current thread. It also matches the other list base classes, which get the same change. refresh() resets mExpandLoadingCount to 0, so paging starts again at page 1.

expand() then needs two guards. If a load is still running, for instance when onStart shows cached data while a page is loading, it does nothing, because that page will arrive by itself. If expansion has already stopped at the last page, it must not ask for the page after it. I detect that case as isExpanding false with mExpandLoadingCount above 0. In that case I call stopExpanding again so the footer of the new view is hidden, and further pages wait for restartExpanding, which I still need to check. Because the fragment is retained, a result can arrive while no view exists, so stopExpanding has to tolerate a null mProgressBoxSmall.

A test should open the index list, let it page to the end, and call refresh(). It should then recreate the activity while page 2 loads and check that the list holds the same five titles, each exactly once, with the progress row gone at the end.